Several classes call the Toasty library through its fully qualified name, es.dmoral.toasty.Toasty, inline at each call site. These calls are noisy to read and inconsistent with the rest of the imports. They should reference Toasty through a normal import, with toast behavior and styling left exactly as they are.

In MApplication's startup, the Toasty text colour is configured by writing out es.dmoral.toasty.Toasty.Config in full. That call comes after the crash report and network init and before the SpeechUtility setup. BaseActivity, BaseFragment and ToastUtil also spell out the package on every Toasty.normal call. Nothing is broken. The fully qualified form is just clutter, and probably no other class named Toasty is in scope that would force it. I'll add a single import of es.dmoral.toasty.Toasty in each file and shorten the call sites to Toasty. I won't alias or wrap it in a helper, because ToastUtil already serves as the wrapper.

Before adding the import to each file, I still need to check that no class there already imports or declares another Toasty, which would clash. Behavior shouldn't change. The theme_color text colour is still applied in onCreate, and the LENGTH_LONG toasts in the base classes stay the same. Other files still need a look for leftover fully qualified calls. A compile plus a quick manual check that a toast still shows in the theme colour covers this. No new unit test is really warranted.